Weather readings show the wrong time. The service reports the reading time in seconds since 1970, but the mapper treats it as milliseconds, so timestamps land in early 1970. Dates should be correct. The mapper also needs to follow the response model's new package and WeatherData's renamed condition field.

In WeatherMapper, the timestamp is built with Date(requireNotNull(result.dt).toLong()). Date's constructor takes milliseconds, but dt is seconds since 1970, as the response model's own header comment states. Every reading therefore comes out as a date a few weeks into 1970. The fix is to convert before constructing the Date. I'll use TimeUnit.SECONDS.toMillis rather than multiplying by 1000 by hand, because it names the unit explicitly. I'll add a short comment so nobody "simplifies" it back. A missing dt still throws through requireNotNull, same as today.

Other files move along with this. WeatherResponse now lives in app.weather2.model, so the imports for it and its nested WeatherItem need updating. WeatherData names its WeatherCondition field condition rather than weather, so the constructor call has to pass condition = weather. Any other users of the old field name or package probably need a look too. A test should map a response with a known dt in seconds and assert that the Date's millisecond value is exactly 1000 times that.